The code that encodes and decodes a user's weekly access cycle in the add/edit user screen is hard to follow. The local variables that hold the cycle hex string, the per-day bit string and its reversed form have opaque names, so it is unclear which string is which, or what order the days are in. I want these names to say what each value holds. The behaviour must stay exactly the same: the same cycle hex goes to the lock, and existing cycles still pre-select the same weekdays when editing.

The file handles the cycle in three places. In initZq, the user's lockUserCycle hex string is parsed as base 16 unless it equals "00". It is turned into a binary string, the leading character is dropped, and the rest is reversed through TextUtils.getReverse. Each of the first seven characters is then checked: a '0' means that weekday, from Sunday to Saturday, is selected. That sets defaultSelectedStatus, sets ss, and appends the Chinese day label. In initAddZq, and again in the dialog callback that handles the weekday picker, the ss entries are joined into one string, reversed, prefixed with "1", parsed as binary and stored in zq as hex.

The logic is fine, but the names hide it. initZq calls the raw cycle "s" and the decoded day string "substring", which reads like a call to the String method. The encoding paths call the joined string "s1" and its reverse "s2". A reader has to trace every line to learn that the same kind of value, one character per weekday from Sunday to Saturday, appears on both sides. So I will rename "s" to cycle, "substring" and "s1" to dayBits, and "s2" to reversedBits. Using dayBits on both sides is intended: in each case it holds the Sunday-first per-day string, so the encode and decode paths now read as mirror images.

The code invites two bigger cleanups, and I will not do them here. First, initAddZq and the dialog callback repeat the same join-reverse-prefix-parse steps, so a shared helper is an obvious move. Second, in initZq, cq_1 is assigned straight into the renamed variable, which is redundant. Either change alters structure rather than names. I want this step to be a pure rename so it can be checked by reading alone, and the restructuring can come later on top of clearer names. So cq, cq_1, code_zq and the log tags stay as they are.

Scope is the main thing to check. Every renamed variable is local to its method or block, so nothing outside these methods can refer to them. Inside the dialog callback, "int i" is declared after the for loop that uses "String i". The loop variable's scope ends with the loop, so reusing i there is already legal, and I leave it alone. The new names must not clash with any field or other local in those scopes. A cycle or dayBits field in the class would be shadowed silently, so I still need a quick look at the field list, and then compiling will confirm the rest.

Nothing else should need to change. The string literals, the "00" guard, the charAt indices 0 to 6 and the hex conversion all stay the same, so the output is byte-for-byte identical.

A test should pin down the round trip. Encoding an ss array and then decoding the resulting zq through initZq's logic should give back the same selected days. For example, all entries "1" becomes "1" plus seven ones, which is 255, so zq is "ff" and no day is selected on decode. A mixed selection, such as Sunday only, should come back as Sunday only. A cycle of "00" should leave the defaults untouched.